The adapter that binds app entries into the recommendation list carries throwaway local variables that exist only to be passed on once. This makes the binding code harder to read. It should be tidied into direct expressions, with no change to what users see or to how icons load.

In the bind method, the adapter copies appInfo.rating into a local Double only to call toString on it. It also builds a local path string from Intrinsics.stringPlus("https://", uri) only to hand it to picasso.load. Neither local adds meaning. The rating copy sits inside the null check on appInfo.rating, so calling toString on the field directly keeps the same guarantee, as long as nothing else touches the field between the check and the call. A null rating still gives a null ratingText. The URI is still parsed and checked for non-null, and the placeholder, fit and into chain stays as it is, so loading behaves the same.

I'm keeping this to inlining rather than restructuring, to match the same single-use cleanup I'm doing in MainActivity, RecommendationModule and FirebaseManager. A test should pin the rating text for both a present and an absent rating. It should also confirm that the loaded icon URL is "https://" followed by imageUrl.